The brand shows screen is written against short, unclear member names: j(), r(), m0, a field g, e1, K, c_2, c, e, f and g(...). Nobody can tell what it does from reading it, and it does not line up with the sibling fragments being moved onto the standard Fragment, RecyclerView and GridLayoutManager API names. It also imports SpacingItemDecoration from a package where that class no longer lives. The behaviour should stay the same, but the fragment should read and compile like the rest of the home screens:
- a two-column grid where show tiles take one column and everything else spans both
- spacing between items
- a refresh on resume
- brand analytics

Right now BrandShowsFragment builds its grid with a no-argument GridLayoutManager. It sets the orientation through e1 and assigns an anonymous c_2 subclass straight to the field K. That subclass's method c asks the adapter for e(position) and maps SHOW to 1 and every other PageItemType to 2. Spacing comes from r().getDimension(R.dimen.large_size), truncated to int, and is attached through recyclerView.g(...). onResume returns early on !m0, refreshes the adapter with f(), and reads "stationBrandId" from a field g. These names are unclear and do not match the API the sibling fragments now use, so the file no longer fits with the ShowsFragment, PodcastsFragment and BrandFragment changes.

I'll map each call to its standard meaning:
- the manager becomes new GridLayoutManager(getActivity(), 2), which agrees with the lookup's maximum span of 2
- setOrientation replaces e1
- setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize replaces the K assignment
- getItemViewType replaces e
- getResources() replaces r() and addItemDecoration replaces g
- getUserVisibleHint() replaces m0 and notifyDataSetChanged() replaces f()
- getArguments() replaces the g field
- the SpacingItemDecoration import moves to app.decoration

I could wrap the span lookup in a shared helper, since ShowsFragment and PodcastsFragment build nearly the same grid. I'd rather keep this a straight renaming so behaviour is easy to compare, and leave any sharing for later.

Edge cases: getArguments() returns null if the fragment is created without arguments. BrandFragment does call setArguments, but I still need to check that every path that creates this fragment puts "stationBrandId" in the bundle. getActivity() can be null if setup runs after detach, so I should check when this block runs. The visibility check in onResume keeps its early-return meaning. The span mapping and the truncated spacing stay unchanged.

Other code needs a look. ShowsFragment renames recycler to recyclerView, so I must confirm which recyclerView this fragment refers to and that nothing else in the file still uses the old name. Every other importer of SpacingItemDecoration must move to the new package too.

A test should pin down:
- a SHOW position gets span 1 and any other type gets span 2 on a two-span vertical grid
- exactly one spacing decoration is added, using large_size
- on a visible resume, the adapter is notified after updateItems and trackSubPage receives the brand id from the arguments
- on a non-visible resume, it returns before either of those